The date view screen has several small faults. On older Android versions, recordings sometimes appear in the wrong order. The list of calendar months can be changed while it is still being built, outside the step that hands it to the adapter. Day-search results are always reported for channel 0, even when another channel is selected. Tapping a day before any day has been selected can crash the screen. I want recordings sorted correctly on every API level, month data published only when the adapter is updated, search results tied to the current channel, and a first day tap that does not crash.

There are two comparators that sort `TimeBarInfo` entries by `getStartTime()`. On API 19 and above they use `Long.compare`. Below that they return `(int) (o1.getStartTime() - o2.getStartTime())`. That cast keeps only the low 32 bits of a long difference. When the difference is larger than an int can hold, the sign can flip or the result can become zero, and the sort order breaks. The code points toward two fixes: drop the version check, or keep the branch and compare the values directly. I'll keep the structure and have the fallback return -1, 0 or 1 from plain `<` and `==` tests. It makes the smallest change and removes the overflow. Both comparators need the same fix.

In the month-building code, the loop calls `addData(calendar)` `MAX_DISPLAY_MONTHS` times and adds each result to `mData` right away. Later, inside what is probably a posted UI callback, the code clamps `position` and calls `mDateListRecyclerAdapter.setData(mData)`. So the list the adapter reads is being changed before that handoff, and probably on another thread. I'll build the months into a local final `ArrayList` instead. Then, inside the callback, I call `mData.addAll(data)` just before `setData`, so `mData` only changes where the adapter is updated. The comments say `addData` resets the day to 1, so the calendar stepping stays the same.

The record search calls `OnSearchRecData` in two places with a literal `0` in the fourth argument: once per day that has recordings, and once with state 1 to end the search. Every other call nearby uses `mCurrentChannel`, including `searchRecord(mSelectedTime, mCurrentChannel, ...)`. So the fourth argument is probably the channel, and a hard-coded 0 tags every result as channel 0. I'll pass `mCurrentChannel` in both calls. The receiver of `OnSearchRecData` probably filters or stores results by channel, and it still needs a look to confirm it treats the value that way.

In the day-click handler, `mCurrentDay.setSelectedDay(false)` runs as soon as the tapped day has a record. If no day was selected yet, `mCurrentDay` is null and that line throws. I'll guard it with a null check. The rest of the handler stays as it is: it assigns the new day, marks it selected and updates `mSelectedTime`. I could start `mCurrentDay` with a default value instead, but a guard covers every path that might leave it unset.

Tests should check these cases. Sorting with start times whose difference is larger than an int can hold must give ascending order on the pre-19 branch. Two equal start times must compare as 0. `mData` must be empty until the callback runs, and then hold exactly `MAX_DISPLAY_MONTHS` entries. Searching on a non-zero channel must pass that channel in both the per-day call and the final state-1 call. Tapping a day with a record while `mCurrentDay` is null must not throw, and must leave that day selected.